The Robolectric test helpers can walk the app from screen to screen, but they have no way to finish the step where the video player asks the user to choose an audio track from the audio list and gets the chosen track back. Add-audio tests need that round trip. They also need each newly opened screen to finish its queued main-thread work before the test touches it, so the tests behave the same on every run.

Today `next` reads the next started activity from the caller's shadow, checks that its class is the expected one, and builds it with `Robolectric.buildActivity(...).setup()`. It then returns at once, so anything the new screen posts to the main looper during setup has not run yet when the test starts to inspect it. I will idle the main looper's shadow before `next` returns. The screens are all driven the same way, so doing it inside `next` is better than adding an idle call at each call site.

For picking audio, the caller starts `AudioTableActivity` for a result. The new helper takes the pending start-for-result request. It also drains that same intent from the plain started-activity queue, because it probably sits there too and would otherwise confuse a later `next`. The helper asserts that the target is `AudioTableActivity`, builds the picker from the request intent, and taps the given row with the existing `tapRow`. It asserts that the picker is finishing and then passes the picker's result code and result intent back with `receiveResult`. This needs an import of `ShadowActivity`. Tests should check that the chosen track reaches the player and ends up in the saved output.